The push-token upload in PushManager calls repository methods named `loginWithCode` and `sendVerifyCode`, though they actually upload the Aliyun and FCM push tokens. These misleading names make the code hard to read and easy to misuse. The call sites should say what they do.

PushManager uploads push tokens through the repository. The Aliyun path passes `aliyunToken` to `loginWithCode`, and the FCM path passes `fcmToken` to `sendVerifyCode`. In AuthRepositoryImpl those methods only forward to `authApi.pushAliyunToken` and `authApi.pushFcmToken`, so the behaviour is right but the names suggest login and SMS verification. The parameter names are also wrong: `code` and `mobile`. Anyone reading PushManager would think it logs in or sends a verify code.

I'll rename the repository methods to `pushAliyunToken` and `pushFcmToken`, matching the API calls they wrap, and rename their parameters too. I prefer renaming over adding new wrappers because two names for one call would keep the confusion alive. PushManager then calls the new names, and its observers and success handling stay as they are. The AuthRepository interface and any other callers of the old names probably need updating as well, so I still need to check them. A test should confirm that each PushManager path hits the matching `authApi` endpoint with the token it was given.